The launch screens keep navigating after they are gone. When no user is saved, the login screen still opens after its delay even if the user has already left the guide or splash screen. When a user is saved, the user info request keeps running after the activity is destroyed, and its result can still open the next screen. Leaving the guide screen (or the splash screen) before it navigates should cancel everything it had pending, so that nothing opens afterwards.

In GuideActivity, checkLoginAndNavigate posts an anonymous Runnable on signInButton that opens one-key login, and keeps no reference to it. fetchUserAndNavigate subscribes to UserApi.getUserInfo2() with a DisposableObserver but throws the result away. The only thing onDestroy cancels is open, which is set only when scheduleHome starts its 2-second timer. So a destroy during the login delay, or while the user info call is still in flight, leaves a callback running that starts an activity from a dead screen. WingSplashActivity has the same shape, with logoView and disposable.

I'll store the subscription in open by switching to subscribeWith, which returns the observer as a Disposable. I'll keep the posted Runnable in a field so onDestroy can call removeCallbacks with it. scheduleHome then overwrites open with the timer. That looks acceptable because it runs from the request's onNext, when the request is probably already finishing, but I'll note it in the comment. A CompositeDisposable would also work, but one field that always holds the current step is simpler. View.removeCallbacks accepts null, so no guard on openLogin is needed. In WingSplashActivity, logoView can be null when onCreate returns early, so that call needs a null check. I should confirm that signInButton is always set in GuideActivity before onDestroy runs.

The comments on onDestroy and scheduleHome need to match the new meaning of open. For the test, I'll build GuideActivity, tap cache_btn so the request starts, then pause, stop and destroy it. After that I'll wait, let the main looper run, and assert that no activity was started.